On the main home screen, the scan and message icons in the title bar do not go back to their light, top-of-page look when the user scrolls back to the top. After scrolling down and returning, the icons stay in their scrolled style over the transparent title bar. They should return to the white scan icon and the default message icon whenever the page is at the top.

In the scroll listener of FFMainFragment, the branch for scrollY <= 0 only clears the background colour of mRlTitleRoot and mIvTitleHomeDivider. The other branches probably switch mIvHomeQrcodeScan and mIvHomeMessage to darker icons as the title bar fills in, and I still need to check that. Nothing switches the icons back at the top, so whatever the last scroll set stays on screen while the bar is transparent. The fix is to set R.mipmap.icon_home_scan_white and R.mipmap.iv_home_message in that top branch, next to the background reset, so the transparent state is fully restored in one place. FFHomeFragment has the same gap for its message icon and gets the matching fix in its own top branch.

This branch runs on every scroll event at or below zero, including overscroll with negative scrollY. The cost is only a repeated drawable set, which is fine. getDrawable(int) on Resources is deprecated, but it matches the surrounding code, so I keep it. A test should scroll down past the banner, scroll back to scrollY 0, and assert that both icons show the top-state drawables and the title background is transparent.